Every time the app starts, the table sync treats all tables as if they had never been downloaded, even when a saved copy exists whose version matches the remote one. The same happens within a run: a table just downloaded is not remembered as current. The sync should know which version of each table is saved locally, both from earlier runs and from downloads in this session, so only outdated tables are fetched. Separately, the sync code calls the realtime database through methods with unclear short names. It should use the library's normal named API so it can be read and maintained.

Right now SyncManager's setup marks every table in tableNames as needing an update and asks for "tm" and "tr" to be kept synced. downloadTable then fetches a table once, saves its JSON under "database@#" plus the table name, and saves its version under "version@#" plus the name. What it never does is fill downloadTimes. That map probably holds the version of each locally saved copy, and the listener that reads the remote version node probably compares against it. Nothing in this class writes to it. So the version saved in prefs is written but never read back, and the comparison always looks like a first run.

The fix has two parts. In the constructor, for each table, I read "version@#" plus the name from TrainHelper.getPrefs() and put it in downloadTimes. I do this only when contains() says the key exists. If I used getLong's default without that check, a table that was never saved would get 0 recorded, and 0 would look like a real version. In downloadTable's success callback, right after the version is saved to prefs, I also put the same time into downloadTimes. That keeps memory and storage in step for the rest of the session, so I don't have to reload prefs later.

The same file also calls the database through names like f, e, b and a. Its callback type u has methods b and a, with parameter types c_2 and d. I am moving these to the standard names: child, keepSynced, addListenerForSingleValueEvent, and ValueEventListener with onDataChange and onCancelled, where getValue replaces a() on the snapshot. The other listeners have to move with it. SnapshotListener implements the same callback interface, and its version-node write chain becomes child, getRef, child, setValue. FaqCallback needs to become a ChildEventListener with all five callbacks. Where TimingFragment and ClassFragment touch the same helpers, they get readable names too. The behaviour of these calls should not change.

A test should check three things. After construction with a stored "version@#tm", downloadTimes holds that value for "tm". A table with no stored key has no entry at all, not a zero. After downloadTable succeeds, downloadTimes holds the value taken from versions for that table, the same value written to prefs. needsUpdate should still start as true for every table.